Logging in again with an account that is already saved on the device fails. Someone logs in by phone call or by login and password, logs out on the profile tab, taps "add account" on the login screen and logs in with the same phone or login. That second login should just refresh the saved account. Today the account store rejects it, because a row with that id already exists. Re-entering a saved account must work, and it must leave exactly one saved entry for it, not a duplicate. This covers both the phone login and the login-and-password path.

The accounts table is keyed by `_id`, which for a phone login is the phone number and for a password login is the login. `AccountDao.insert`, both the single-account and the list overload, is a plain Room `@Insert`. The DAO's own comment says Room's default strategy aborts on conflict, and the generated `AccountDao_Impl` does emit `INSERT OR ABORT`. So when an account that is already saved logs in again and the app stores it, the insert hits the existing `_id` and throws instead of updating the row.

The fix I want is in the DAO. I set `onConflict = OnConflictStrategy.REPLACE` on both insert methods and rewrite the comment to say that a repeat login replaces the saved row. The generated implementation then emits `INSERT OR REPLACE`. The other option in the code is the existing `@Update`, used by first checking `selectById` and then picking insert or update at each call site. That spreads a read-then-write across callers, and I would have to find every place that saves an account. REPLACE keeps it to one statement, and the fresh row carries the new tokens and `last_auth` anyway. One thing I still need to check is whether anything else refers to an account row in a way that a delete-and-insert would disturb. Probably nothing does, but it is worth a look. The `is_hidden` flag is rewritten from whatever the new Account holds, which seems right for an account the user just chose to log into.

For the tests, the existing phone test in `AuthJobsTest` already ends with the incoming call, the transition to `MainActivity` and the saved-accounts check. I pull the call part out into a helper that receives the call for 79170000001, settles, asserts the next screen is `MainActivity` and returns it. I also add a helper that types the phone number, taps the phone button and then calls that. The original test keeps its HEAD/GET and `"state":"used"` assertions, and still checks that only 9170000001 is saved.

A third helper covers the log-out round trip. It switches `bnvMain` to the profile tab, taps the log-out icon and confirms with the dialog's positive button. It then asserts the next screen is `MainAuthActivity` and taps `tvAddAccount`, which shows the list of saved accounts. It needs an import of `BottomNavigationView`.

The password path needs `SignIn.logIn` split so the test can log in on a login screen it already has. `logInOn(screen, login, password)` holds the body that starts at the pager switch, and `logIn` still signs out, opens the login screen and delegates to it. With that in place I add `a1_aSavedPhoneLogsInAgain` and `a2_aSavedLoginLogsInAgain`. Each logs in, logs out, adds an account and logs in again with the same credentials. The existing password test also keeps its check that only ivanov is saved.

What the tests should pin down is that the second login reaches the main screen without a crash, and that `savedAccounts()` holds exactly one entry, the phone number or the login. That shows the row was replaced rather than duplicated or rejected. It is an edge case REPLACE has to get right, since a primary-key conflict is what triggers the replace.